The test host that steps activities through their lifecycle only hands a result back when the topmost screen finishes, and only to whatever stays on top. A result set by a screen lower in the stack is lost or goes to the wrong screen. Results should reach the screen directly beneath the one that set them, as a real task delivers them, so flows that close several screens at once can be tested.

Right now the host takes every controller whose activity is finishing out of the stack in one step and then walks them bottom-up. For each one it looks at the new top of the remaining stack as "below", and delivers only if the controller is the old top. A finishing screen in the middle never delivers its result. If the top and the screen beneath it both finish, the top's result goes to whatever is left after both are gone, not to the screen that started it.

I want to walk the finished controllers top-down instead. For each, I find the screen under it by its own index while it is still in the stack, and only then remove and destroy it. Delivery is skipped when nothing sits below it (index 0) or when that screen is finishing too, since it is about to go away. Walking top-down also destroys screens in the order the system would. A test should check that a middle screen's result reaches its direct parent, and that a finishing parent receives nothing.